The skill panel's names are misleading. The field holding the backdrop is called `effect`, even though its type is `Backdrop` and the constructor parameter is `backdrop`. A constructor byte is called `mode`, though it probably identifies the actor. Clearer names are wanted, as in the other panels, so future fixes are easier.

SkillPanel2 keeps a `Backdrop` in a field named `effect`. The constructor takes a parameter named `backdrop` but assigns `effect = null`. The paint path falls back from `overlay` to `effect`. The mismatch hides the fact that this is the backdrop. It also makes the null assignment easy to misread as something unrelated to the incoming `backdrop`. That assignment, and `overlay = null`, still need a separate look. The byte parameter called `mode` collides in meaning with the `mode` used by EquipPanel2. From how it is passed, it probably carries an actor id, so I name it `actorId`.

I rename the field to `backdrop`, keep its type and paint order, and update the null check and the paint call. A field/parameter shadow is acceptable because assignments use `this.`. Renaming a parameter does not touch callers. This is naming only, so a test should simply confirm the paint order stays the same: overlay if present, otherwise backdrop, then the frame.